The file-download callback still imports ErrorInfo and AppLogger from old app.* packages that have moved. It also gets the activity's fragment manager through an unclear accessor named i(). The code needs to build against the relocated classes and show the audio player sheet through the standard fragment-manager accessor.

When a downloaded voice file has an openable URI, FileDownloadCallback builds a Bundle holding "key_voice_uri" and passes it to the AudioPlayerDialogFragment. It then calls J0 with the result of ((AppCompatActivity) detailHost.getActivity()).i() and the tag "tag_audio_player_bottom_sheet_dialog". Otherwise it shows a file_cannot_open toast. The classes ErrorInfo and AppLogger now probably live in the error and logging packages, since sibling callbacks import them from there. The old app.error and app.logging imports therefore no longer resolve. The name i() is unclear, so I'll use getSupportFragmentManager(), the way the other callbacks and fragments do for J0/show and for findFragmentByTag.

This is a mechanical migration. Behaviour should stay the same: same bundle key, same tag, same toast branch. I only swap the two imports and the accessor. The other app.* imports here still need a look in case those packages moved too. A test should check that a playable URI puts the audio sheet into the activity's support fragment manager under "tag_audio_player_bottom_sheet_dialog", and that a failure still shows the toast.